The store list on the car-type details screen ignores the pick-up and return times the user picks. It always asks for stores with fixed August 2015 dates and never reloads after a new time is chosen. Rows can also show the wrong state when the list reuses them: a sold-out row can come back as bookable, or the reverse. Booking builds its dates with the current year even when the chosen day has already passed. It also hands the order screen the store address where the store name belongs. Availability and booking should follow the chosen times.

Right now `modelList` sends the store query with `GetCarDate` and `ReturnCarDate` hard-coded to "2015-08-26 13:08" and "2015-08-29 13:08". So the stores and their counts never depend on what `take_times` and `also_times` show. When the response comes back, each object is appended to `details` without clearing it. The two time texts are then reset to the opening hour taken from `start`. Choosing a time in the pop-up only sets `datetime` and dismisses. Nothing asks the server again, so a store that is sold out for the new dates still looks bookable.

I want the query to send the displayed times and to run again after every confirmed pick. That brings two follow-ons. First, a repeated answer must replace the list, so I clear `details` before parsing. Second, the opening-hour reset can only happen on the first answer. Otherwise every requery would overwrite the time the user just picked and defeat the point. I record whether `details` was empty before clearing and guard the `setText` calls on that flag. Keying off the list's own state avoids a separate field. One catch: if the first answer is an empty array, the next one still counts as first. That seems acceptable.

Turning the display text into "yyyy-MM-dd HH:mm" is currently done inline in the click handler, twice, with chains of `spliteString`. The year always comes from the device clock. The query now needs the same conversion, so I call a single `Utils.getTime` in both places rather than copy the splitting a third time. The text carries no year, so that helper should take this year's date unless it lies more than half a year in the past, and then use next year. That way a January pick made in December books the coming January. With that in place, the `Calendar` import goes.

The adapter has a recycling bug. The sold-out branch sets "已租完" and the grey background but leaves any listener that a reused row already carries, so tapping it can still book. The available branch attaches a listener but never restores the "租车" text or the `button_round` background. I make each branch set all three: the sold-out one clears the listener, and the other restores the booking look. `HotActivity`'s adapter has the same shape, so it gets the same fix. Its query also hard-codes `GetCarCity` as "1". It should send `getcity_id` so another city shows its own deals.

On the booking intent, the extra is named "packtype", but it is meant to carry the same `PackageType` as the query. I rename it to "PackageType". I still need to check that `ServiceActivity` reads that key. The city passed as `getCity`/`returnCity` is currently the city name joined to `getOrganization_Address`. The order screen should show the store's name, so I switch to `getOrganization_Name`.

Tests should pin down several things. The first load moves both times to the opening hour. Picking a new hour keeps that hour and reloads the list without duplicate rows, with counts that reflect the new dates. A reused row flips correctly between "租车" and "已租完", and a sold-out row starts nothing when tapped. The booking intent should carry dates with the right year, "PackageType" "0", and city plus store name. For hot deals, a second city should list its own deals, and reused rows should behave the same way.